EndRoundTurnView still gets its round-result title and account-points format through the extension-style helpers `getStringById` and `wrapStringResources`. The other game screens now call these helpers through the util holder objects instead. This screen should do the same, keeping the end-of-round text unchanged and the code consistent.

Right now the end-of-round binding looks up two format strings, `ActivityConfig.roundResultTitle` and `ActivityConfig.accountPointsFormat`. Each goes through `resources.wrapStringResources().getStringById(...)`, imported from `app.util` as top-level extensions. The sibling screens have moved to calling `ContextExtensionsKt.wrapStringResources(resources)` and passing the result to `StringResourcesKt.getStringById(...)`. These include GameBoardFragment, RematchFragment, DoubleResponseTurnView and HintManager. I could leave this file on the extension imports, but then it would be the only holdout, and it would probably break if those imports stop resolving.

The rewrite is mechanical. It uses the same `resources`, the same ids and the same order of wrapping and then lookup. I swap the two imports for the holder classes and rewrite both call sites. The StringBuilder that sets `pointsStatsView.text` stays as it is. I still need to check that no other use of the old extensions remains in this file. A test should confirm that the points line still shows the title first and then the score pair with the player's score first, e.g. "5:3".